The diet tests read the total calories label but quietly turn a decimal comma into a dot before parsing. That hides whether the label honours the plain-dot number format the other totals already use. The tests should fail if the total is shown any other way.

Right now both calorie checks in DietaTest read lblCaloriesTotal, replace ',' with '.', and then call Double.parseDouble. The replace hides a locale-dependent decimal comma. The weekly check also asserts that lblVitATotal ends with "(16.8)", which already assumes a dot. So the tests are strict about one label and lenient about the other. I could parse with a locale-aware NumberFormat instead, but that would still accept a comma and keep the inconsistency hidden. I would rather drop the replace and let parseDouble reject anything other than a bare number with a dot.

The weekly total sits around seven times 34.7 × 70, which is in the thousands. A grouping separator would make parseDouble fail there too, and that is a useful thing for the test to catch. I still need to confirm how the calorie label is formatted, or whether the test setup fixes a locale, so that this stricter parse holds on any machine. The assertions should pin down that the daily and weekly totals parse as plain numbers within the ±10% bounds.